Code that handles Spring XML tags compares the result of the tag-type lookup against bare integers such as 0 and 2. Comments are the only thing saying these mean "bean" and "property". That makes the edit action and related editor features hard to read and easy to break. Each tag-type check should name the tag it means.

In EditBeanAction, when the selection is an XML node, the action gets SpringTagUtils.getTagType(xmlNode). It launches a bean wizard when the result is 0 and a SpringPropertiesWizard when it is 2. A comment right above the check explains those numbers. The same pattern shows up in the editor's cursor walk, the content-assist processor, the outline provider's switch statements and the advanced bean wizard page. If the numbering in SpringTagUtils ever changes, all of these places break without any warning. So I want named constants on SpringTagUtils, such as BEAN_TAG_TYPE and PROPERTY_TAG_TYPE, with each caller using them. Then the explanatory comments can go.

This is a pure rename. The constants have to keep the values 0 and 2 so behaviour stays the same. They also have to be compile-time constants, because the outline provider uses them as case labels. A test should check that editing a bean node still opens the bean wizard, and that editing a property node still opens the property wizard.